Several identifiers in the touch keyboard class are misspelled: "Uper" appears where "Upper" is meant, "Kyes" where "Keys" is meant, and "Tyled" where "Tiled" is meant. The matrix button code has a Spanish-flavoured "numColumnas", and the PHP controller has a rating helper spelled "conver…". These names make the code harder to read and to search, and they invite more typos. All of them should be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

The keyboard canvas tracks the upper-left corners of its text field and of its character grid in four private ints whose names use "Uper". The number layout is a package-visible char matrix named numberKyes. Inside initCharactersArea there is a local image called charactersAreaTyledImage, which is scaled to width / 10 and handed to both a Sprite preview and the MatrixButton constructor. None of these names is wrong for the compiler, but each misspelling forces a reader to stop. They also defeat a grep for "Upper", "Keys" or "Tiled", and that matters in a class that builds its positions from these fields in several places.

The fix is a pure rename. I want to keep types, visibility, initial values and every arithmetic expression unchanged. The text field still sits at TOP_LEFT_X plus one keyWidth and at TOP_LEFT_Y. The character area still starts textFieldHeight below the top. The bottom row is still placed three keyHeights under the character area. The relocation method still shifts the text field corner by deltaX and deltaY. I considered keeping the old names and adding corrected aliases, but that only doubles the state. Renaming in place is the obvious choice.

For the fields and the local variable, every use is inside this class: the paint method, the text field and characters area initialisers, the bottom-row layout, modeNumbersButtonActions, and the relocation code. The package-visible matrix is the one risk. numberKyes has default (package) access, so another class in the same package could read it. I still need to grep the package for numberKyes before renaming, and update any hit. The other matrices, such as lowerCaseAlphabeticalKeys, are already spelled correctly and stay as they are. keyboardWith is also misspelled, but it is a local in the same method and I will leave it for a follow-up rather than widen this pass.

The same sweep covers two other files. In MatrixButton, the helper that converts a cell number back to coordinates uses numColumnas as a local. Renaming it to numColumns changes nothing outside that method. The division and subtraction that produce x and y stay the same. In PHPController, converRatingToInt is private. Its three call sites are the single-tag fetch, the tag-of-the-week fetch and the tag list loop, and all three sit in the same class, so renaming the declaration and those calls together is self-contained. Because the method is private, nothing elsewhere can depend on the old name.

The edge cases are about missing an occurrence. Java will refuse to compile if any reference keeps the old spelling, so a clean build is the main check for the renamed fields, locals and the private method. The only case the compiler would miss is a string or reflection lookup by name. J2ME code like this probably does not do that, but a text search for the old spellings across the project is cheap. It should come back empty except for comments, if any.

There is no behaviour to test beyond "nothing changed". A useful check is to open the keyboard, type on the letter layout, and switch to numbers mode. The numbers layout should appear through setCurrentKeys, and the text field, grid and bottom row should be drawn at the same positions. Moving the keyboard with the relocation method should still shift the text field along with the layers. On the controller side, a fetched tag should show the same rounded rating as before.